The Robolectric base class for the demo tests has no way to get past the demo's chained login. Tests that need a signed-in state, or that hit a path calling System.exit, cannot run: the exit would end the test JVM. Tests need a simple way to reach the login screen, register an account, start logged in, and observe an exit status without dying.

The abstract DemoRobolectric base already has helpers like startAgreed, waitFor, topDialog, text, tap, type and log. After agreeing, the demo opens a login dialog, and every test that needs more would have to drive it by hand. I'll add small helpers on top of the existing primitives. loginScreen waits for the top dialog to be showing and contain "账号登录", then returns it. register taps tv_reg, fills et_username and et_pwd on the dialog that becomes top, and taps btn_reg_login. It does not check the result, so tests can assert on failures such as duplicate names. startLoggedIn chains startAgreed, register with a fixed password, and a wait for "登录成功" in the log.

Some demo paths call System.exit, probably logout or a refusal. The least invasive way to observe that in-process is a temporary SecurityManager. Its checkExit records the status and throws, and its checkPermission allows everything else. The finally block restores the previous manager. If a RuntimeException is caught while no exit was recorded, it is rethrown, so real failures still surface. This depends on the test JVM still allowing setSecurityManager, which needs a look on newer JDKs. Tests should pin down that a login succeeds, and that an exiting action returns the expected status while a non-exiting one returns null.